The seat-selection adapter delegates for the segment list item no longer compile against the view binding for that item. `seatsDelegate` and `extendedSeatsDelegate` refer to the select button, the unavailable notice, the "seats included in tariff" notice and the seat/price text as `btnSelect`, `unavailableMessage`, `seatsIncludedInTariffMessage` and `seats`. The binding still exposes them as `selectButton`, `infoCard`, `noteCard` and `priceText`. The binding should expose the names the delegates use, bound to the same views as today, so the seat-selection screen builds and the segment rows behave exactly as before.

Right now `CyroviaItemSeatsOnSegmentBinding` exposes ten views. `bind` looks each one up by id with `ViewBindings.findChildViewById`, in a fixed nested order. When all of them are found, it passes them positionally to a private constructor. That constructor assigns them to public final fields. The four fields in question are `selectButton` (bound to `segment_select_button`), `priceText` (`segment_price_text`), `infoCard` (`segment_info_card`) and `noteCard` (`segment_note_card`). Meanwhile the delegate code sets the click listener on `binding.btnSelect` and toggles `binding.unavailableMessage.isGone` and `binding.seatsIncludedInTariffMessage.isVisible`. It also colours and decorates `binding.seats`. None of those members exist on the binding, so the module fails to build.

The cause is a naming mismatch, not a layout change. The delegates describe what each view means in the seat flow, while the binding still carries the older generic names. I could rename the delegate usages back to the old names. But the delegates are being reworked in the same pass around `SegmentItem.Default`/`Selected` and `TargetAction`, and the new names say more about each view's role. So I'll bring the binding in line with them. I could also keep both names as aliases, but duplicate public fields for one view would just invite drift.

The view ids stay exactly as they are. `btnSelect` still resolves `R.id.segment_select_button`, `seats` resolves `R.id.segment_price_text`, `unavailableMessage` resolves `R.id.segment_info_card`, and `seatsIncludedInTariffMessage` resolves `R.id.segment_note_card`. The lookup order and the early return on a missing child stay as they are too. This is purely a rename of fields, constructor parameters and locals. `noteText`, `seatsText`, `segmentText`, `iconImage`, `arrowImage` and `divider` keep their names.

The risky part is the positional constructor call. Its argument order follows the constructor, not the field declarations. Several arguments share types: four TextViews, two ImageViews and two InformationCardViews. A misordered rename would still compile and silently wire, say, the unavailable card into the tariff-note slot. So I rename each parameter in place without reordering. The call then passes `btnSelect, seatsText, segmentText, iconImage, arrowImage, divider, seats, unavailableMessage, noteText, seatsIncludedInTariffMessage` in the same slots as before. The root still has to be cast to `ConstraintLayout`, and that constraint doesn't change.

Beyond this class, anything else in the project that still reads `infoCard`, `noteCard`, `priceText` or `selectButton` off this binding will break once the rename lands. Those users still need a look and need updating alongside. The layout's ids stay untouched, so nothing referencing `R.id.segment_*` is affected. Note that the field now called `seats` is backed by the view with id `segment_price_text`. That is slightly confusing, but it is the view the delegates treat as the seat/price line, and renaming the id is out of scope.

A test should inflate the item layout through the binding and assert that each renamed field is the same instance as `root.findViewById` returns for its id. The pairs are `btnSelect` with `segment_select_button`, `seats` with `segment_price_text`, `unavailableMessage` with `segment_info_card`, and `seatsIncludedInTariffMessage` with `segment_note_card`. The two card fields in particular must not be swapped. At the delegate level, a bound default segment with `isFreeSeats` true should show the tariff notice and hide the unavailable notice. Clicking the select button should dispatch the expected action.